The GET request builder in HttpGetEngine keeps the URL it prepares in a local variable named ht, which says nothing about what it holds. Give it a clear name so the escaping steps read plainly, with no change to the requests that get sent.

Right now createRequest reads command.getUrl() into a local called ht. It trims it, turns every literal '+' into %20, then spaces into %20, then '*' into %2A. It trims once more and builds an HttpGet from the result. The logic is fine. The name ht is opaque, and it makes the comment's example ("a b+c*" becoming "a%20b%20c%2A") harder to match against the code. Other engines are getting the same tidy-up, for example the POST body local.

I only rename the local to url and leave every step and its order alone. The '+' replacement still runs before the space replacement, and both trims stay. I won't fold the calls into one chain or change how plus signs are escaped here, because that would change behaviour. A test should pin down that "a b+c*" with spaces around it still produces a GET whose URI is "a%20b%20c%2A", the same as before.